The legal screen's view model declares its relays through short, unclear type names. Nothing in the file says which relay library they belong to, or whether a field is the concrete publish relay or the general relay interface. The same pattern appears in the PIN, base activity and API factory code. I want these declarations to name the RxRelay 2 types directly, with no change in behaviour. That makes the code readable and keeps the shared login-request relay typed the same way everywhere it is passed.

Right now LegalViewModel takes `takeUserToLoginScreenRelay` as a `d_2<LoginRequest>` and creates seven private click relays through `c_2.a<Unit>()`, with both types imported from `com.b.c`. The way they are used (`accept` on the injected relay, creation through a static factory for the click streams) matches the RxRelay 2 split. `d_2` acts as the general `Relay` abstraction and `c_2` as `PublishRelay`. The rest of the file already imports `io.reactivex.functions.Function`, so it is plainly RxJava 2 code.

I am changing only the imports and type references. The injected login relay becomes `Relay<LoginRequest>`, and the click relays come from `PublishRelay`. I keep the constructor parameter typed as the `Relay` interface rather than narrowing it to `PublishRelay`. Callers can then keep supplying whatever relay implementation they use today, and the type still lines up with the places that share this relay. PinViewModel's `rippleSubject` and the `loginRequestRelay` parameter of `createOauthService` both become `Relay<LoginRequest>`. The factory call stays `.a<Unit>()` exactly as it is, because renaming it is outside this task. The behaviour of `observeScreenState`, including its use of `mergeDelayError`, is untouched.

Whatever wires up LegalViewModel probably passes the old `com.b.c` relay type, so that wiring needs a look to make sure it now hands over the `com.jakewharton.rxrelay2` type. Otherwise the build fails. A test should construct LegalViewModel with a real `PublishRelay<LoginRequest>`, push each click, and check that the expected `LegalRoute` is emitted. It should also check that the delete-data approval path still pushes a `LoginRequest` into the injected relay.